Across the game's AI classes, body types and ignore lists are set with raw integers such as 31, 60, 4, 1, 20 and -125. Nobody can tell what these mean without a comment, and they drift easily. Each type should be referred to by a readable name, with collision behaviour unchanged.

In the laser box setup, the body gets `mType = 31`, with `mCannotBePushed` and `mIgnoreEverythingExceptPlayer` set. The value 31 is the same type that enemies, the falling stone, the moving spike and enemy bullets use. The player's damage check keys on it, and the spike's and stone's ignore lists key on it too. So its meaning here is "enemy". The number itself says nothing, and a typo would quietly change what collides with what.

I will use the named constant `NdObjectTypes.ENEMY` from the existing globals class and add the import. I will do the same in the sibling classes, which use SHIELD, NEGATIVETILE, SOLID, TURRET and `CollisionEngine.PLAYER_TYPE`. Behaviour only stays the same if each constant keeps the old value, so ENEMY must still equal 31. That is worth checking, and a small test could assert it. Defining a separate local constant per class would just bring the drift back.